Sorting parking sessions by expiry time is unreliable when a session has no last increment, or that increment has no expire time. It can crash or give an inconsistent order. Sessions without an expiry should sort after those with one, consistently in both directions.

Right now ParkingSessionExpiryTimeComparator only checks that both sessions have a lastParkingSessionIncrement(). It then force-unwraps a's expireTime with !!, so a null expire time there throws. In every other case it returns -1. That means compare(a, b) and compare(b, a) can both say "less than", which breaks the Comparator contract, and a sort may fail or produce an arbitrary order. It also calls lastParkingSessionIncrement() repeatedly.

I will read each session's expire time once through a safe call, compare the two directly when both are present, return 0 when both are missing, and return 1 when only a is missing, so missing expiries sort last. ParkingSessionIncrementExpireTimeComparator has the same -1 fallback and needs the same null handling. Tests should cover null versus non-null in both argument orders, which must give opposite signs, both null giving 0, a missing increment treated like a missing expire time, and a mixed list sorting without error.